The broadcast socket code works with message codes written as bare numbers: 400 for login, 402 and 403 for adding and removing tokens, 408 and 410 for alerts, and 404, 101, 301, 300, 409, 411, 407 and 413 in the incoming switch. Only scattered comments say what each one means. The same numbers also appear in the market-depth and market-watch code, and the interactive socket has its own set. We want every code referred to by a meaningful name from one shared place. Nothing on the wire should change, and reading or adding a message type should not require memorising numbers.

Today `BroadcastSocket` casts integer literals to short wherever it talks to the server. `SendBroadCastLoginRequest` passes `(short) 400` to `SendToBroadCastManager`. `alertRequest` and `alertHistoryRequest` pass 408 and 410. `tokenDeleteRequest` and the add path call `SendTokenRequest` with 403 and 402. On the receiving side, the switch on `Short.parseShort(dataArray[0])` has case labels 404, 101, 301, 300, 409, 411, 407 and 413. The only hints about what these numbers mean are comments such as "// Login" and "// market depth". That is the real problem: a reader has to trust the comments, and nothing ties the 402 sent here to the 402 sent from `SelectMWData`, or the 403 sent from `MarketDepth`.

I want a single holder of named codes that every socket and screen refers to. That means a class I'll call `TransCode` with fields such as `bCastLoginRequest`, `tokenAddRequest`, `tokenDeleteRequest`, `alertRequest`, `alertHistoryRequest`, `bCastLoginResponse`, `HeartBeat`, `SnapQuote`, `MarketPicture`, `alertResponse`, `alertHistoryResponse`, `marketMovementResponse` and `flashmessageResponse`. The interactive side needs names for 110, 141, 134, 121, 131, 105, 103, 104 and 107 in the same place, because both sockets share one code space.

The type of these fields matters. They are used as case labels, so they have to be compile-time constants, which means `static final` with literal initialisers. They are also passed as method arguments to `SendToBroadCastManager(short, ...)` and `SendTokenRequest`. Java narrows an int constant implicitly on assignment but not on method invocation, so the fields must be declared `short`. Otherwise every call site would need a cast again, and that defeats the purpose. I'm not using an enum. The codes arrive as parsed shorts and a switch over them needs constant labels. The target platform is probably an older profile where enums aren't available anyway. Per-file private constants would be less work, but they would leave 402 and 403 defined twice or more, which is exactly the drift I want to avoid.

Every value must stay exactly what it is now: 400, 402, 403, 408 and 410 outgoing; 404, 101, 301, 300, 409, 411, 407 and 413 incoming. Two distinct names must never share a value, or the compiler will reject duplicate case labels. Names in the same family should read naturally, for example the 400/404 login pair and the 410/411 alert-history pair. The case bodies, the comments above them, and the dispatch to `UpdateSnapQuote`, `Global.md.UpdateMarketPicture` and `Global.ah.alertUpdate` stay as they are.

Beyond this file, `SelectMWData` and `MarketDepth` also need to use the token add and delete names, and `InteractiveSocket` needs its switch and its 131 request converted. While I'm there, I'll replace the other bare 4s nearby with their library constants: `Component.CENTER` for the `FlowLayout` alignment in `MarketDepth` and `Dialog.TYPE_INFO` for the info dialog. After converting, I should still search the project for any remaining `(short) 4xx`-style literals.

For testing, the key thing is a check that each named constant equals the number it replaces. Beyond that, I want assurance that a broadcast login still sends 400 and that a 404 line still prints the success message. Token add and remove from the market depth screen should still send 402 and 403 with status "0", and market watch should still send them with "1". An incoming 409 should still raise the alert dialog.